PgeView crashes or misbehaves when it is detached and then re-attached, for example inside a RecyclerView or a fragment whose view is reused. Once detached, the view has no binding, so anything that touches the UI afterwards throws, including an async PGE lookup that finishes after detach. Separately, applying the enabled state leaves a coroutine suspended until the lifecycle owner is destroyed. The email error icon also may not appear when one is supplied. The view should survive detach/re-attach cycles and late responses without crashing.

Right now `_binding` is set in init and cleared in onDetachedFromWindow, and the `binding` getter force-unwraps it. If the view is attached again, nothing rebinds it, so the next read of `binding` throws. The fix I want is to rebind in onAttachedToWindow when `_binding` is null, using ViewPgeBinding.bind(this). The view's children are still in the hierarchy after detach, so bind finds them again. I also need to reword the KDoc on `binding` so it says the binding is valid from init, or from a later attach, until detach.

The response handler passed to the view model can run after detach, and then `pgeView.showMessage` and the other UI updates would hit the null binding. A labelled lambda that returns early when `pgeView._binding` is null covers this. I prefer that to trying to cancel the request, because I can't be sure the view model call supports cancellation.

The enabled-state function uses repeatOnLifecycle(CREATED). That call suspends until the owner is destroyed and re-runs its block each time the owner re-enters CREATED. It only needs to apply visibility once, so a plain check that the current state is at least CREATED is enough, and the coroutine then finishes. If the owner is already destroyed, nothing gets applied, same as before. In the email-error path, setting an icon should also make the ImageView visible, since its visibility may be gone by default.

Tests should cover detaching and re-attaching and then using the view, a response arriving after detach (no crash), the enabled state being applied and the call returning, and the icon becoming visible.